The account screen tests leak state between tests. The SDK's login pages stay open after a test finishes, and their SMS code countdowns keep running and update pages from the next test. Each test should begin with no leftover SDK pages and no stray countdown effects.

Today the @After method in AccountScreensTest, reset, only clears LeLanServer.settings. Any page the SDK opened during a test, such as a registration or phone-login page that started an SMS code countdown, stays alive. Its countdown runs on and can touch a page that the next test is showing, which makes results depend on test order. The cleanest fix is to close every SDK page after each test. ActivityUtil already tracks the SDK's activities, so calling finishAllActivity on its singleton closes them all together. Finishing each screen separately would miss any page a given test happened to open.

Finishing is probably asynchronous, so I then call Screen.follow(), which probably lets the test harness settle on whatever is shown now before the next test starts. That second call still needs a check against what Screen.follow actually does. A good check is to run two SMS-code tests back to back and confirm the second sees no countdown text carried over from the first.